The request helpers in InspectionViewModel name the user-facing failure text `error`. Other view models and request classes name the same value `m`, `s` or `msgD`. Each helper maps a caught exception to a readable string, and that string becomes the `msg` of a code-110 `ZMResponse`. The name `error` is misleading: it reads like an exception or error object, not the text shown to the user. I want all four inspection helpers to use one name that says what the value is, matching the naming now used across the other view models. Behaviour must stay exactly the same.

Each of the four request blocks in InspectionViewModel runs the call inside `withContext` with a try. On a `Throwable` it prints the stack trace and logs `error = $e`. It then builds a string with a `when` over the exception: `HttpException` and `ConnectException` share the network-failure text, a few other branches follow, and an `else` falls back to `e.message ?: "No Message Error"`. It returns `ZMResponse<…>(error, 110, null, null, null)`. A comment in the first block notes that cancellation maps to an empty message. The local name `error` sits right next to the caught `e` and the log label "error". That makes it easy to misread the value as the exception, when it is only the message handed to the response.

The fix is to rename the local to `message` in all four blocks. That fits its role as the first argument of `ZMResponse`, the slot `request` in BaseViewModel reads back as `response.msg`. The sibling code is being brought to the same name, so one shared word helps anyone reading across view models. I could pull the duplicated `when` into a shared helper, since the code plainly repeats it. But that changes structure and puts the exact branch mapping at risk, so it is not part of this pass. Here I keep to naming only.

Edge cases are about not changing anything else. The catch variable `e`, the `Log.d("zmResponse", "error = $e")` line, the branch order, the code 110 and the null fields all stay as they are. The only risk is a missed reference. Each block has exactly one declaration and one use, in the `return@withContext` line, and both must change together or the code will not compile. I also need to check that nothing else in those blocks is already called `message`, so the new local shadows nothing.

No new test is needed for a rename. Still, a test that forces a `ConnectException` through one of these helpers should confirm the response keeps code 110 and the network-failure text as its `msg`. A cancelled request should still yield an empty `msg`.